SceneManager decides whether to refocus or unfocus the recenter button by comparing its focus events mode against a bare literal 1. That hides what the check means and can drift out of step with how controls define their modes. The comparison should read clearly in terms of the named "all focus events" mode.

In the branch that handles the recenter control, when the cursor is enabled and the ray from computeRay hits the control, SceneManager makes it the focusedItem. It calls focus() only if the control is not already focused, or if getFocusEventsMode() equals 1. The else-branch calls unfocus() under the same kind of condition. The literal 1 probably stands for "deliver focus and unfocus on every frame, not only on transitions". Nothing at this call site says so, and if Control's mode values ever change, this check silently breaks.

Control already defines a named constant for that mode, FOCUS_EVENTS_MODE_ALL, and its value probably is 1; I still need to confirm both. I'll compare against that constant in both places instead of adding a helper such as isFocusEventsModeAll(), which would be a larger change for two comparisons. Behaviour stays the same as long as the constant's value is 1. A test should check that a control in the "all" mode gets focus() on repeated frames while looked at, and unfocus() on repeated frames while not looked at. It should also check that a control in the default mode gets each call only once, on the transition.